The icon factory keeps its shape normalizer in a field typed as a dimension-constants holder, and its lazy getter builds that holder too. The factory should hold and hand out an actual icon normalizer, so icon scaling and shape handling use the proper normalizer type.

Right now `IconFactory` declares `mShapeNormalizer` as `DimenConstants`, and `getNormalizer()` lazily builds a `DimenConstants` from `mContext`, then returns it. The name says "normalizer", but the type is a constants class. That is probably a mix-up, and it leaves callers expecting normalizer behaviour with the wrong object. I will change both the field and the getter to `IconNormalizer`. The lazy null-check construction from `mContext` stays the same, so the object is still built once per factory and cached.

Retyping is simpler than adding a second field or wrapping one class in the other. Other code still needs a look, though. Any caller of `getNormalizer()` or direct reader of `mShapeNormalizer` that uses `DimenConstants` members will stop compiling. Those call sites must move to `IconNormalizer` methods, and `IconNormalizer` needs a constructor taking a `Context`. A test should check that `getNormalizer()` returns an `IconNormalizer` and returns the same instance on repeated calls.